In the rentals screen, the two helpers that build the JSON request bodies (postjson4 and postjson5) use local variables called returnobj3 and returnobj4. These names say nothing about what each object holds, which makes the nesting of the request hard to follow and easy to get wrong. The variables should have names that match their role in the payload. The JSON that gets sent must not change.

Both helpers build the same nested shape. An inner object holds the request fields: just "country" in postjson4, and "country", "next_page" and "current_page" in postjson5. That inner object goes under "data" in vsdata. vsdata then goes under "vsdata" in the outer object that the method returns. The outer object is returnobj4 and the inner one is returnobj3. The numbers don't match the nesting order, and the names don't say which one is returned, so a reader has to trace every put call to see the structure. I'll call the inner object data, matching the key it is stored under, and the outer one paramObject, since it is the request parameter body that the method hands back. vsdata already matches its key, so it keeps its name.

This is a pure rename inside two private methods, so callers and the JSON keys stay as they are. I'm not touching anything else. postjson5 ignores its country, current_page and next_page arguments and reads from loggedInUser instead. Both methods also swallow JSONException silently. Those are separate questions and need their own look. A useful check is that the serialized output of postjson4 and postjson5 is byte-for-byte the same before and after the rename, with the fields nested under "vsdata" then "data".